When a scan unlock succeeds, the scan screen posts an event whose name, OpenLockSuccessEvent, claims the lock is already open. The MAC address and key have only been scanned at that point. Subscribers need an event that says "a scan unlock was requested" so they handle it correctly.

Right now, ScanOpenLockActivity starts a timer, and in onTimer it posts OpenLockSuccessEvent(macAddress, macKey) on the default EventBus and then calls finishActivity(). That name describes a result, a lock that has opened. What the event really carries is a request to unlock using the scanned device's MAC address and key. I want the event type to say what it is, so I'll post ScanUnlockEvent with the same two arguments. I also need to switch the import from com.zenlero.gxcx.holder. The timer, the payload and finishActivity() all stay as they are. I don't want to rename the event and also keep the old one around, because then two events would mean the same thing.

Other places have to change with this. The new event class has to exist in the holder package, and every @Subscribe method that listens for OpenLockSuccessEvent probably has to be switched over. If any subscriber is missed, EventBus fails quietly, and the unlock just never happens. A test should check that once the timer fires, exactly one ScanUnlockEvent is posted with the scanned macAddress and macKey before the activity finishes.